Room3dPresenter has fallen out of step with the 3D screen's view state and with the base presenter. Its reducer still writes state fields under names the state class no longer has, such as loading, refreshOldPoints, shouldDismiss and the cce-prefixed fields. The close intent still asks the base presenter for the last state through a getter call rather than the property it now exposes. The screen needs to build again and behave as before. Every partial state should keep setting the same values, only through the current field names and API.

The presenter's reducer maps each Room3dPartialState to a copy of the old view state. Today it writes fields named loading, refreshOldPoints, shouldDismiss, showIssueExecutingDialog, showPreoHasUnsavedChangesDialog, showNotificationElement, pickedPointUuid, fakePickedPoint, cceElementAbsPath, cceJsonFileExists, cceAnimationEnabled and cceLoading. The close intent reaches the last state with switchMap { getLastState() }. None of this lines up with the current state class or base presenter, so the file is stale against the types it uses.

I'm choosing to rename the call sites in the presenter rather than rename the state fields back. The view almost certainly reads the state through its current names, and PointCreationRoPresenter is being brought into line the same way. That includes its own getLastState() becoming lastState and its measure fields taking new names, so this is an alignment with the existing API, not a redesign. The mapping is one to one. loading becomes showLoading. refreshOldPoints becomes shouldResetPoints. shouldDismiss becomes closed. showIssueExecutingDialog becomes showConfirmationDialog, and showPreoHasUnsavedChangesDialog becomes showClosePreoTaskDialog. showNotificationElement becomes showElement, pickedPointUuid becomes selectedPointId and fakePickedPoint becomes selectedFakePoint. For the 3D model, cceElementAbsPath becomes pathToFileJson, cceJsonFileExists becomes has3d, cceAnimationEnabled becomes initCEE and cceLoading becomes loaded3d.

The main risk is changing a value while renaming, so every assignment has to keep its literal. ReloadOldPoints still sets the reset flag and the loading flag to true. Points still stores the list, sets the reset flag and turns loading off. Close still hides both dialogs and sets the closed flag. JsonPathForCCE still derives has3d from whether the path is non-empty and sets initCEE to true. ProgressInitCCE still sets initCEE to false, sets loaded3d to true and clears pointsList. PointsSet still clears the reset flag and the loading flag together. The name loaded3d reads oddly against the value it receives at the start of initialisation, but I keep the value. Arms such as Error and ShowToast, which return oldState unchanged, stay as they are.

Partial state class names are left alone, including ShowIssueExecutingDialog and ShowPreoHasUnsavedChangesDialog. Only the state fields change. The comment above ReloadOldPoints still mentions the old flag name refreshOldPoints in prose. It probably deserves a wording pass so it matches shouldResetPoints.

The close path also matters. It depends on the last state to decide, in priority order, whether an editing point, pending measures or dialogs block closing. Switching from getLastState() to lastState must still produce one observable of the latest state for each close intent. I need to confirm that the base presenter exposes lastState as an observable property with the same semantics. Other presenters that call getLastState() will probably need the same edit.

Tests should pin down the reducer. Close yields closed = true with both dialog flags false. PointsSet yields shouldResetPoints = false and showLoading = false. JsonPathForCCE with an empty path gives has3d = false and with a non-empty path gives true, with initCEE true in both cases. ProgressInitCCE empties the points list. For the close flow, a test should check that an open editing point still takes priority over the other close checks.